Several methods in the Screen1 form class use local variable and parameter names that say nothing about what they hold. Examples are a boolean called z in dispatchEvent, catch variables called throwable$1, locals with a trailing 2 such as thumbPosition2 and choice2, a parameter component$Mnname2, and a local called obj that holds an error message. Anyone reading or changing these handlers has to trace each value to understand it. I want these names to describe their contents, so the slider, notifier, event-dispatch and error-handling code reads clearly. Runtime behaviour, messages and public signatures must stay exactly as they are.

The code in question is a set of handlers and helpers in Screen1. Deslizador1$PositionChanged sanitizes the thumb position and writes "volume: " plus that value plus "%" into the label's Text. It then sets Tocador1's Volume, coercing it to a number. If the sanitized value is a Package, both places signal an Unbound Variable error first. Notificador1$AfterChoosing compares the sanitized choice with "sim" and closes the application on a match. dispatchEvent tracks in a boolean whether the event was handled. The error-alert path calls getMessage on the throwable and passes the result to RuntimeErrorAlert.alert. Several catch blocks log a Throwable and pass it to processException or rethrow$.

None of this is broken. The trouble is that the names hide intent. z does not tell a reader that false means "not handled", and the method sets false on four separate paths. throwable$1 contains a dollar sign and a numeric suffix that carry no meaning. thumbPosition2 and choice2 exist only because the sanitized value needed a name different from the parameter. obj hides the fact that the value is the message text. component$Mnname2 sits next to siblings like container$Mnname and component$Mntype, and the stray 2 makes it look like a different kind of thing. I am not sure why these forms appeared, and it does not matter for the fix.

My plan is a pure rename:
- thrown for every caught Throwable, used consistently in the static initializer, the alert path, both dispatch methods and the later catch near the YailRuntimeError handler.
- position for the sanitized slider value.
- chosen for the sanitized choice.
- message for the getMessage result.
- handled for the dispatch flag.
- component$Mnname for the parameter, so it matches its neighbours.

I am deliberately not restructuring anything. Folding the duplicated unbound-variable check into a helper, or turning the four handled = false assignments into early returns, would read better. But either change widens a rename into a behaviour-bearing edit, and this code is tied to the runtime's expectations. I want the diff of meaning to be zero.

A few things need care.

First, the unbound-variable messages name the block variable through SYM_THUMB_POSITION_VAR and SYM_CHOICE_PARAM, not through the Java local. Renaming the locals therefore cannot change the text users see.

Second, in the slider handler the local is reassigned inside the Package check before it is returned. The rename has to cover the declaration, the ternary in the label text, the reassignment and the return, or the code will not compile or will read a stale value.

Third, renaming the addToComponents parameter to component$Mnname could shadow a field of the same name if the class has one. The method body only uses the parameter, so behaviour would not change, but I should still look for such a field to avoid confusing readers.

Fourth, the signature's types and order stay the same, so callers are unaffected.

Beyond those, every catch block must keep the same scope, so nothing outside a catch refers to the old names.

No other file needs to change, since all the renamed names are local to their methods.

For verification, the existing behaviour should be pinned down and checked as identical:
- Moving the slider yields label text "volume: " followed by the value and "%", and Volume is set from the same value.
- An unbound value raises the Unbound Variable error with the same message.
- Choosing "sim" closes the application, and any other choice returns an empty value.
- dispatchEvent returns false for an unbound component, for a mismatched instance, and after any exception.
- A failing handler still reaches processException.

A clean compile plus these checks is enough to confirm the rename is faithful.